In the customer detail screen, and in several sibling activities, method names do not describe what the methods do. The base-class hook that supplies the presenter is called as if it cleared fragments. The presenter factory looks like action-bar setup, the action-bar builder looks like a status-bar inset query, and view binding looks like action-bar work. Anyone reading or extending these screens is misled about call order and about which method to override. I want names that say what each method does, with no change in behaviour.

Right now `CustomerDetailsActivity` overrides `clearFragments()`, and all it does is return `initActionBar()`. That method just builds a `CustomerDetailPresenter`. `onCreate` sets `activity = this`, then calls `getStatusBarInset()`. That method creates the left `ActionBar2.PanelAdapter` with the back icon, which it loads through `ContextCompat.getDrawable(activity, ...)`. Next it calls `initCustomActionBarView()`, which binds views such as `remarkLayout` and sets their click listeners. Finally it casts `presenter` and calls `loadCustomerDetail`. None of these names match the body, and the comments repeat the wrong names.

I'll rename by behaviour and keep the bodies and call order exactly as they are. The override becomes `createPresenter()`, the factory becomes `createCustomerDetailPresenter()`, the action-bar builder becomes `setupActionBar()` and the binder becomes `initViews()`. The comments change with them: `activity` must be set before `setupActionBar`, and the cast comment refers to whatever `createCustomerDetailPresenter` returns. I could merge the factory into the override, but that would drop a protected seam that subclasses may use. Keeping a separate, correctly named factory is the smaller change. Because the factory is protected, any subclass that overrides `initActionBar` probably needs renaming too, and I still need to check for one.

The override only compiles if the abstract hook in `MVPBaseActivity` is renamed in the same step. `LabelGroupActivity`, `AddCustomerActivity` and `AddWorkLogActivity` use the same misleading names for different jobs. In `LabelGroupActivity`, `initViews` must still run before `setupActionBar`, which it also calls again on every label change. Every implementer of the hook has to move together, and the other subclasses still need a check. For tests, I want the build to compile and this screen to behave as before. That means the presenter is still a `CustomerDetailPresenterContract`, the back panel still shows, and `loadCustomerDetail` still receives the intent's customer id, even when that id is null.